Facebook sharing in FacebookHelper goes through two in-project dialog classes, sharing.FacebookShareDialog and sharing.MessengerDialog, rather than the Facebook SDK's own dialogs. Link sharing, story sharing and the Messenger generic-template share should instead use the SDK's standard share and message dialogs directly. Each share should keep its current behaviour: the same canShow checks, the same content, and results delivered through the shared callback manager. The point is to drop a layer of local wrappers so that sharing depends only on the SDK's supported dialog types.

FacebookHelper currently builds every share dialog from the local sharing package. The link share creates a FacebookShareDialog, typed as FacebookDialogBase<ShareContent, Sharer.Result>, and registers shareCallback on callbackManager with request code 100. It then checks FacebookShareDialog.canShow(ShareLinkContent.class). The story share creates another FacebookShareDialog, checks canShow(ShareStoryContent.class), and hands the dialog to shareStoryPhoto. The Messenger path calls MessengerDialog.canShow and MessengerDialog.show with a ShareMessengerGenericTemplateContent. Whatever those local classes add, the call sites use them only as a share dialog and a message dialog.

I plan to change the call sites to com.facebook.share.widget.ShareDialog and MessageDialog and leave the surrounding code as it is. For the link share, the declared type stays FacebookDialogBase<ShareContent, Sharer.Result>, so ShareDialog has to fit that type. I believe it does, but I still need to confirm it against the SDK version the project compiles with. I also need to check whether this SDK's MessageDialog still has a static canShow and show that accept ShareMessengerGenericTemplateContent, since Messenger template content has been deprecated in newer SDKs. The shareStoryPhoto parameter type changes to ShareDialog as well. A cleaner alternative would be to keep the wrapper names and make them thin subclasses, but that would leave the extra layer in place, which is the thing I want to remove.

Edge cases: callback registration with code 100 stays the same, so results still come back through onActivityResult into callbackManager. I should confirm that nothing else relied on behaviour that lived inside the wrappers, such as a custom mode or request code. The story path has a stray CallbackManager.Factory.create() whose result is never used. I'll leave it, since it is outside this task. Once no other code references the sharing package classes, they can probably be deleted, but I need to search the project first.

For tests, I want to check that each share path picks the SDK dialog type and respects canShow. With canShow false, nothing should be shown and no analytics should be logged. With canShow true, the content built from the parameters should reach show unchanged. The Robolectric setup used elsewhere should be enough to run the helper against a real activity.